On the postpaid recharge screen, failures happen silently. If the circle list can't be read, or a recharge request fails at the network level, the loading dialog closes and nothing tells the user what happened. The success dialog for a postpaid recharge also says "Prepaid". The user should see a short "Something went wrong. Please try again." message in both failure cases, and the success dialog should say "Postpaid".

Today the circle-list callback parses `response.body()` inside a try block. It expects a "circle_name" array of objects, each with a "circle_name" string. Any mismatch lands in a catch that only calls `Log.e`, and `circleList` keeps whatever was added before the failing element. The recharge call's `onFailure` logs the throwable and dismisses `customDialog`, and nothing more. In both paths the user is left with a spinner that closes and no explanation. The success dialog sets `numberText` to the literal "Prepaid", probably carried over from the prepaid screen.

I'll add a short Toast, "Something went wrong. Please try again.", in the circle catch block and in the recharge `onFailure`. The prepaid and DTH screens get the same wording, so the three stay consistent. In `onFailure` I'll keep `customDialog.dismiss()` first, then return early when `!isAdded()`, because the fragment may already be detached when the network callback fires and `getActivity()` could then be null. The circle catch block calls `getActivity()` without that guard, and I still want to look at whether it needs one. The comment above the parse should be updated to say the error is now shown as well as logged. The dialog label becomes "Postpaid".

A test should check three things. A malformed circle response shows the toast and keeps the partially filled list. A failed recharge call dismisses the dialog and shows the toast only while the fragment is added. A successful postpaid recharge shows "Postpaid" in the success dialog.